The booster HUD gets two things wrong. When a player reaches the level that unlocks the fertilizer or rain booster while the HUD is open, those boosters stay locked: the lock overlay remains and tapping does nothing until the HUD is rebuilt. Only the seed booster updates. Also, the count of ready boosters behind the notification badge includes boosters that are already running, so the badge tells players something is ready when it is not. Both should reflect the boosters' real state.

Two places in BoosterHud are involved. The ready count adds one to playData.numBoosterReady for each booster that is unlocked and either has no cooldown left or can be paid for with an inventory item. It never checks fertActive, seedActive or rainActive, so a running booster still counts as ready. This probably feeds the "ic/noti" button queried right after. The fix is to require that the booster is not active in each of the three conditions. The cooldown and inventory parts stay as they are.

The "unlock_booster" handler only re-reads seedUnlocked from GameBalance.isBoosterUnlocked(4). Its own comment says the fertilizer and rain lock overlays use the fields as they stand, so fertUnlocked and rainUnlocked keep the value they had when the HUD was built. I will re-read all three, with ids 5 for fertilizer and 3 for rain, which match the ids used in the ready count. I am updating the fields, not adding separate per-booster overlay code in the handler, because the overlays and the tap handling are meant to follow those fields. I still need to check that the fertilizer and rain lock actors, such as "booster/mg/fer_lock", and their click paths really read the fields when they refresh. If they only set visibility at build time, the handler must also set it. The seed-specific grayscale and "ic/lb" handling stays the same.

A test should start a session below the fertilizer unlock level with fertActive false and check that fer_lock is visible. It then raises levelData.level to GameBalance.getBoosterUnlockLevel(5), sends "unlock_booster" and checks that the lock is hidden. Finally it taps "booster/mg/fertilizer" and checks that fertActive becomes true. A separate check that an active booster is left out of numBoosterReady would also be worth having.